The server-change wizard page (like the other wizard pages) builds its layout with JavaFX's deprecated builder classes. Those builders are deprecated and likely unavailable on newer JavaFX releases. That blocks upgrading the runtime. The page should build on current JavaFX and look exactly the same.

Right now ChangeServerPage's content method returns its layout through VBoxBuilder.create().spacing(5).children(...).build(). The children are the username label and field, the password label and field, the manager label, cmbManagerServer and checkLabel. VBoxBuilder was deprecated in JavaFX 8, and later releases probably drop it. So this call, and the import that goes with it, stands in the way of moving to a newer JavaFX. The VBox constructor that takes a spacing value and a varargs list of children does the same thing in one call. I'll use it here and import VBox in place of VBoxBuilder. The other option is to call new VBox() and then setSpacing and getChildren().addAll. That is longer and gains nothing.

The order of the children and the spacing of 5 must stay exactly as they are, because the page layout depends on them. The same swap is needed on every wizard page that uses VBoxBuilder. Other builders, such as TextFieldBuilder, should go too. I still need to search the project for any builder uses I haven't caught. A test should check that the returned VBox has spacing 5 and holds the seven controls in their current order.